When loading the wallpapers for a tag fails, for example because of a network error or bad JSON, the list screen hides its progress bar and shows whatever arrived, with no message. Users should see why the load failed, so they know it was not simply empty.

Right now the background task in ListByTagActivity catches any Exception, prints the stack trace and falls through to return null. onPostExecute has no way to tell success from failure. It hides progressBar, appends rows to labelinfos and notifies tagsWallpaperAdapter. A failed fetch therefore looks the same as a tag with no results. The String result of the AsyncTask is already passed along and never used, so I'll have doInBackground return e.toString() from the catch block and keep null for success. In onPostExecute, a non-null result shows a short Toast through getApplicationContext().

I still append rows after an error. rows only holds whatever was parsed before the exception, and this screen has no paging to retry against, which is different from the archive screen. TagViewActivity needs the same treatment. A test should stub a failing request and check that a toast appears and the progress bar is hidden, and that a successful fetch shows no toast.